Several classes use vague or misleading local and parameter names. In the audio extractor these are a track format called `ff` and a callback flag called `b`. Other classes have similar cases. This makes the code hard to read. Rename them so each name says what it holds, with no change in behavior.

In the audio extractor, the loop over tracks stores each track's format in a variable named `ff`. It reads the MIME type from it and, for audio tracks, reads the maximum input size. The `ExtractCallback.onResult` parameter is a bare `b`. Neither name tells a reader what it holds. I'll rename `ff` to `format` and the callback parameter to `success`, because that is what the boolean reports. The behavior stays the same. The last audio track still wins, and with no audio track the index stays -1, so `selectTrack` throws and the callback reports false.

The same cleanup applies elsewhere. In `RingtoneUtils`, `k`, `newPath` and `uri` become `audioFile`, `name` and `contactUris`. In `LetterIndex`, `hexStr` becomes `text`. In `MainTabPresenter`, `yestedayRecords` becomes `lastRecords`. Implementers of `ExtractCallback` are probably unaffected, since Java parameter names are not part of the signature. Existing tests should pass unchanged, and no new test is needed.